The card list looks wrong after scrolling: when a row that showed a physical card is reused for a virtual card, the barcode keeps the physical card's size and spacing and looks squashed or oversized. The QR code dialog also misbehaves. On older Android versions, dismissing it with Back or a tap outside leaves its refresh timer running. If the user leaves the screen while the timer is active, the timer keeps trying to reopen the dialog. Virtual card barcodes should always look the same, and the QR refresh should stop whenever the dialog or screen goes away.

In getView the adapter reuses row views through a holder. For a virtual card it draws an EAN-13 barcode into imageViewBarCode. For a physical card it sets the card drawable instead, then reads DisplayMetrics. That branch probably resizes the same ImageView and may change its padding or scale type to fit the picture to the screen. Nothing in the virtual branch undoes those changes. So when a recycled row goes from a physical card to a virtual one, the barcode is drawn with the physical card's geometry. That is the layout bug.

I don't want to hard-code the barcode size in Java, because it would drift from the XML. Instead I will record the layout's own values when the holder is first built: layout width and height, all four paddings, and the scale type. I store them as new fields on the ViewHolder. The virtual branch then puts them back before drawing the barcode, reusing the existing LayoutParams object and calling setLayoutParams so a relayout is requested. This works because the holder is only built from a freshly inflated view, so the saved values are the layout's defaults. One catch: the virtual branch is currently an if without braces around its try/catch. It needs braces, and the else has to follow the closing brace.

The QR dialog has a periodic timer t that dismisses and re-shows the dialog. An OnDismissListener cancels it, but only where Build.VERSION.SDK_INT>16, because Builder.setOnDismissListener needs API 17. Below that, only the Close button stops it. A Back press or an outside tap cancels the dialog without touching the timer, so it keeps rebuilding the dialog. An OnCancelListener exists on all API levels and covers that path, so I will add one that calls t.cancel(). On newer devices both listeners may fire, but cancelling a Timer twice is harmless. The comment about the API 17 limit should be updated to match.

Separately, the timer's Runnable runs on the UI thread through runOnUiThread and dismisses and re-creates QRdialog. If the activity is finishing, showing a dialog there can throw a window-token error or leak the window. So I will check activity.isFinishing() first; if it is finishing, cancel the timer and return. I still need to confirm that `activity` is in scope there as an effectively final reference to the hosting Activity, since the code also casts getContext() to Activity. A destroyed-but-not-finishing activity (for example after a configuration change) is not covered by this check. That probably deserves a separate look.

For tests, an adapter test should bind a physical card and then a virtual card into the same convertView. It should assert that the ImageView's width, height, padding and scale type equal those of a freshly inflated row. On an API 16 emulator or Robolectric config, cancelling the QR dialog should stop further dialog recreation. Finishing the activity while the timer is running should produce no dialog and no exception.